The ad callback classes in the ads package, including DisconnectAdCallback, each read the application singleton into a local variable right before logging a Firebase event, and then never use that variable. The analytics call gets its context from AppContextHolder. These dead reads make the callbacks depend on the App class for no reason, leave unused imports and locals that trip linters, and make readers wonder whether the singleton access matters. The dead reads should go from the ad callbacks, and every event name, bundle and side effect on the activities should stay exactly as it is.

In DisconnectAdCallback, each FullScreenContentCallback override switches on this.type. There are clicked, dismissed, failed-to-show, impression and showed events. Case 0 covers the interstitial disconnect ad and the default branch covers the rewarded interstitial. Every branch builds a bundle with BundleUtils.bundleOf and assigns App.instance to a local named app or appInstance. It then calls FirebaseAnalytics.getInstance(AppContextHolder.getAppContext()).logEvent with a fixed event name such as "IntDisAdClicked1.2" or "RewIntDisAdDismissedFullScreenContent1.2". The local is never read afterwards. The only reason this file imports com.oblavel.bitbak2024.app.App is for those assignments.

Reading a static field has no side effect by itself, so dropping the assignments should not change behaviour. The one thing I want to keep in mind is class initialisation. Touching App.instance could trigger App's static initialiser if the class has not been loaded. By the time any ad callback fires, though, the Application object has almost certainly been created, so the class is already initialised. I would still take a quick look at App to confirm it has no static block that something else relies on being reached through here. The event path already gets its context from AppContextHolder and not from App, so nothing in these callbacks needs the singleton.

An alternative the code suggests is to go the other way. I could actually use App.instance as the context for FirebaseAnalytics.getInstance and drop AppContextHolder in these call sites. I prefer removing the dead reads. AppContextHolder is what every callback already passes, and switching to App.instance would widen the dependency on App instead of shrinking it. It would also change which object supplies the context, which is a behavioural difference I don't want in a cleanup. Removing both the locals and the import keeps the change purely subtractive.

The same pattern repeats across the package, and I want to clean it everywhere in one go rather than leave half the files inconsistent. That includes ConnectingAdLoadCallback for both the ByVPN and WithOutVPN load/fail paths, DisconnectRunnable's two request-load events, and every override of NativeBannerAdListener. It also includes the failed-to-load branches and further branches of RewardedInterstitialAdCallback, plus probably other ad callbacks in the package that follow the same shape. In each file I drop the App import once no reference remains, and I should grep for any other use of App before removing it. The assignments that follow the logging must keep their order. In DisconnectAdCallback that means clearing interstitialAd or rewardedInterstitialAd on the DisConnectingActivity and calling finish(). In the connecting callback it means setting the ad field, setting adLoadFailed and calling proceed().

A few edge cases need checking. In the failed-to-show branches, NullChecks.requireParameter("detail", ...) runs before the bundle is built, and it must still run first. Event names and bundle keys ("label", "detail") must stay byte-for-byte identical, because dashboards key on them. Some branches reuse variables declared before the switch, such as bundle and eventName, and those declarations stay where they are. Removing locals named app and appInstance frees names that were declared in different switch arms, which is fine.

For tests, I would want a check that each callback, for both type values, logs the expected event name with the expected label and detail. The check should also confirm that the dismissed and failed-to-show paths still null out the right ad field and finish the activity. A compile check with unused-import and unused-variable lint enabled on the ads package would pin down that no dead App references come back.